Tapping the contact menu item on the Vermont screen, like many other country and state screens, uses its own copy of the mail-launch code, and failures are silently ignored when no mail app is installed. The mail launch and its no-mail-app handling should behave the same everywhere.

Right now the contact case in MainVermont builds an ACTION_VIEW intent with a mailto URI for the support address and calls startActivity inside a try block. That block catches ActivityNotFoundException with an empty handler, so a device without a mail app just does nothing. The same try/catch is copied into other screens as well: Austria, Spain, Chile, Maine, Wyoming and more. That makes it hard to give the user any feedback, or to change the behaviour, without editing every file.

I'll have each screen keep building its own intent and address, then hand it to a single shared writeMail method. Screens extend either UsaStateScreen or CountryScreen, so the method has to be reachable from both. Their common ancestor still needs a look. Once that is in place, the ActivityNotFoundException import can be dropped here, and the menu handler still returns true. A test should pin down two cases. With no activity handling mailto, tapping contact does not crash. With one present, an ACTION_VIEW intent carrying the same mailto data is started.